The receipt form page prints a store receipt (수납) for a contract, but it still reads its values through older accessor names that no longer match the receipt data the receipt input screen fills in. Because of this, the page can't print what staff actually enter. It needs to print from that data: customer name, phone and company, the five fee amounts and chosen fee kinds, carrier, payment method, card or gift/cashback numbers, card company, holder name and birth date, expiry and instalments. The printed positions and check marks must stay as they are, so the paper form comes out unchanged.

The page-drawing code in ContractDocument pulls everything from `handler`. It uses names like getCustomerName, getContactNumber, getRequestDetail, getCurrentMonthFee through getPrepaidCharge, getFeeTypes, getCarrier, getCardNumber1..4, getCardCompany, getInstallmentMonths, getCardHolder and getHolderBirthDate. The receipt data is now a Kotlin class, ContractForm, whose properties have different names: name, phone, company, amount1..amount5, fees, telecom, cashNum1..4, cardNum1..3 and installment. Its paymentMethod, memo, expiryMonth and expiryYear already match what this code calls. So the fix is to point each read at the matching ContractForm getter. Every coordinate, check-mark position and condition stays exactly where it is.

The mapping has to follow ContractForm's own documentation, not the look of the names. Its comment says amount1..5 follow FeeType's order, which lines up with the existing local comments: current month, unpaid, instalment, penalty, prepaid charge. The card fields are the easy ones to get wrong. cardNum1 is the card company, cardNum2 is the holder's birth date and cardNum3 is the holder's name. So the name line at x 130 reads cardNum3 and the birth date at x 410 reads cardNum2. The card company on line4Y reads cardNum1. The four-group card, gift or cashback number is cashNum1..4. Gift payments print only the first group, as before.

I could rename ContractForm's properties to the old descriptive names instead. But the class is shared with the receipt input screen, and the server link fields sit in it too. Changing the printer is the smaller move and leaves the screen untouched. The handler's declared type and whoever builds it probably also need to change to ContractForm, and that still needs a look outside these hunks.

Nullability needs care when reading Kotlin from Java. amount1..5 are `Int?`, so they come through as Integer, and the existing null-to-zero guard still matters. installment is a non-null Int, so comparing `getInstallment() > 0` and `== 1` is fine. A value of 1 still prints as a lump sum with "0" months, and 0 still means nothing is marked. fees is `ArrayList<FeeType>?`, so calling `getFees().size()` on a form with no fees set would throw. Whether every caller fills fees needs checking. The `(FeeType)` cast becomes redundant but harmless. The comment above the loop still says getFeeTypes, and I'll update it to fees.

The string fields default to "" rather than null, so when they are unset, the empty check on the concatenated cashNum groups behaves sensibly. expiryMonth and expiryYear come from the MMYY cardExpiry string by taking the first two characters and dropping them. A short or empty entry just yields short or empty text in the two-character boxes. The carrier branch now tests getTelecom with MobileCarrier.isSkGroup and against LG. subTelecom is not consulted here, and I'm leaving that as it is.

A test should fill a ContractForm with distinct values and check where each value is drawn. Holder name should land at x 130 and birth date at x 410 on line5Y, and card company on line4Y. Amounts should feed the total, and a null amount should count as zero. A fee kind should only be marked when its amount is positive. Instalment 1 should write "0" next to the lump-sum mark, and larger values should write the count. The SK-group and LG branches should mark the right payment-method positions, and a gift payment should print only the first number group.